The car-state adapter no longer builds against the updated road model. The junction and shape accessors it calls for the view, for detected and waiting cars, and for the detected, waiting and no-car images have been renamed. The adapter should compile against the new model and behave exactly as before: same image choices, same priority between cases, and the same minimap redraw flagging, so junction and minimap display stay correct.

When the value is CARINRANGE, the adapter checks the junction's detected cars first. If there are any, it sets the junction's ImageShape to the detected image, highlights the parent sprite, sets WorldScene.loaded and returns. If there are none but there are waiting cars, only the junction image changes to the waiting image. A NOCAR value restores the no-car image and the sprite's default image and flags a redraw. Any other value is ignored. The model now exposes these under other names. The view becomes getTarget. Detected and waiting cars probably map to getIncomingLinks and getOutgoingLinks. The three images probably map to getHoverImage, getDownImage and getImage. The signal and status adapters and the stopwatch widget are being migrated the same way.

I keep this to a mechanical rename and do not restructure the branches. The early return and the different redraw behaviour of the two CARINRANGE cases stay as they are. I still need to check that each new accessor really matches its old meaning, especially links versus cars. The parent sprite's getDefaultImage call stays as it is here, but ThumbnailComparator moves a sprite's default image to getNormalImage, so I need to check whether this sprite type is affected. A test should pin down three things. Detected plus waiting gives the highlight and the redraw flag. Waiting only gives the waiting image with no flag. NOCAR resets both images.